The achievement-history test in the Me lists tests opens AchievementActivity with an Intent it builds by hand, putting the "business_content" and "sp_user_icon" extras on it directly. That bypasses the router the app uses to reach this screen, so a wrong route path or a renamed extra would go unnoticed. The test should reach the screen the way the app does, through the router, and still check the medal count and the "他的成就" title. The test file also needs tidying: it has unused imports and spells out the follow-list adapter's full class name inline.

Right now the second half of the achievement test calls open<AchievementActivity> with an Intent that already has the medal list serialized by Gson under "business_content" and an icon URL under "sp_user_icon". The activity reads those extras and shows "已获得 2枚勋章" and "他的成就". That checks the activity's rendering, but nothing about how callers get there. In the app the screen is presumably reached through ARouter, so the real contract is a route path plus string extras, and the test never exercises it.

I want the test to drive ARouter the way app code does: build "/mineCenter/achievement", attach both values with withString, and call navigation(). Robolectric records the resulting startActivity on the application, and MeKit.next() already returns that recorded Intent through shadowOf(...).nextStartedActivity. Passing it to open<AchievementActivity> gives me an activity created from the router's own Intent. I prefer this to checking the route separately and keeping the hand-built Intent, because the assertions on the count and title then run on exactly what the router produced. If the path no longer resolves, or the extra keys drift, the test fails here. open() calls setClass on the Intent, which fixes the target class but leaves the extras alone, so the data the router attached reaches the activity unchanged.

A few things need checking first. ARouter has to be initialised in the test application, probably in TestApp, or navigation() will fail or do nothing. The path string has to match the @Route annotation on AchievementActivity exactly. I still need to confirm both. If nothing is started, next() has no Intent to return and fails right away on its non-null return type, which is loud enough that I don't need a separate assertion. navigation() without a context most likely starts from the application context, but that doesn't matter, because next() reads from the application shadow anyway. The first half of the test, which opens the signed-in user's own achievements, stays as it is.

Since I'm leaning on next(), its KDoc in MeKit should be accurate. It says it returns the class name of the next screen started, but it returns the Intent. I'll change it to say "The next screen started."

While I'm in this file I'll clean up the imports. ItemFollowBinding and assertFalse aren't used. The follow-list and my-visit tests cast rows to com.solnerex.me.ui.adapter.FollowListAdapter.ViewHolder by full name, so I'll import FollowListAdapter and use the short name. The same kind of unused-import cleanup is going on in neighbouring test files, and this keeps the package consistent.

The test should pin down that routing to "/mineCenter/achievement" with the two string extras opens an AchievementActivity showing "已获得 2枚勋章" and "他的成就". After that, tapping the first medal row should still leave no detail pop, as it does now. The follow-list and visit assertions ("关注"/"已关注" toggling, item counts) should behave exactly as before, since only how the adapter type is named changes.